The recovery class in the Cast session code defines named request-kind constants (QUERY, PAUSE, PLAY, SEEK, STOP), yet several places still compare `request.kind` with the bare numbers 1, 2 and 3. A comment even warns that PAUSE, PLAY and SEEK must never be renumbered because of this. That coupling is fragile and makes the dispatch logic hard to read. The request kinds should be referred to by name everywhere, with no change in behaviour, so the values can be changed safely later.

Right now `seek` calls `run(3, …)`. In the run path, the playable check treats BUFFERING as acceptable only when `request.kind == 1 || request.kind == 2`. The capability check picks `canSeek` when `request.kind == 3` and `canPause` otherwise. The driver dispatch sends kind 3 to `driver.seek` and passes `request.kind == 2` to `driver.pause` as the play flag. STOP is already compared by name in those same conditions, so the literals are leftovers. The Javadoc on QUERY/PAUSE/PLAY/SEEK exists only to warn about them.

I'll replace each literal with its constant: 1 becomes PAUSE, 2 becomes PLAY, 3 becomes SEEK. The constants currently hold exactly those values, so behaviour is identical. Once nothing depends on the numbers, the warning comment can go. I could have moved to an enum instead, but `kind` is an int field and STOP already uses an int constant. Keeping ints touches far less code. I'll leave the inline comment "true requests play (kind 2)" as it is. It still reads correctly, though it could later be reworded to name PLAY. I also need to grep the rest of the class for any other literal uses of kind values, such as other `run(` calls or `kind ==` checks, which the lines I'm editing don't cover.

Tests should pin down the current semantics. A seek with a negative position sends 0. A seek past a known duration is clamped, so 90000 with duration 60000 goes to 60000. Seek is refused when `canSeek` is false, and pause/play are refused when `canPause` is false. BUFFERING is accepted for pause and play but not for seek. Play passes true to `driver.pause` and pause passes false.